When a farm listing from the upload task is saved as a draft, the rent typed in 万 a year does not come back as the same figure when the draft is reopened or saved again. The rent should stay exactly as entered, for example 3 showing as 3.0, however many times the draft is saved.

Both the farm form in NewReleaseFarmInfoActivity and RentOutFragment put releasePrice into the "price" parameter exactly as typed, in 万. The server, and the code that fills et_price back in, probably treat the stored price as plain yuan and divide by 10000 for display. So a rent of 3 is saved as 3 yuan and shrinks each time the draft goes round. I want to convert 万 to yuan when the parameter is built, and do it in both places so the two forms agree.

I will use BigDecimal.movePointRight(4) with toPlainString rather than multiplying a double. That keeps exact decimals and never gives exponent notation. I convert only when the text is a plain number, meaning digits with an optional dot and fraction. Anything else, such as an empty field, goes through unchanged so that the server's own checks still see it. The test runs the upload-task form with rent 3, saves the draft through pop_cancle_bg twice, and checks that et_price reads 3.0 both times. That pins the value across more than one save.